The interface behind every row in the company-fundamentals sections dialog is called Section2. The name looks like a leftover second version of Section and hides its role as the shared contract that Section and the group rows both implement. It should get a clear interface name across the code.

SectionEntry pairs a section with an expanded flag. It stores the section, takes it in its constructor and returns it from getSection, all typed as Section2. Section2 is the interface with getTitle, getCode and getType. Section implements it, and group rows from SectionType.getOrCreateGroup are probably SectionType$SectionGroup instances, which SectionsDialog.isSectionGroup tests with instanceof. The "2" suffix hints at a numbered successor to Section, when the type is really the common interface. I'm renaming it to ISection and leaving it an interface rather than folding it into Section, because group rows have to satisfy the same type without being Sections.

This is a pure rename, so behaviour should not change. Every reference has to follow. That means the field, constructor and getter in SectionEntry, plus Section's implements clause, SectionType's group field and getOrCreateGroup, the casts and signatures in SectionsDialog, SectionOrderComparator, SectionsScanCallback, UnderlyingNode.getExcludedSections, the SectionColumn renderer and tooltip, and the tests. I'll also fix the tooltip comment that names the cast type. Places that cast raw list elements still throw ClassCastException for foreign objects, just as before. The existing SectionsDialog and SimilarProductsHandler tests, recompiled against the new name, should pass unchanged.